Pressing the Menu key on list screens brings up an empty options menu. Users should get the same six entries the regular screens offer: backup, recover, recommend, feedback, about and exit. That way the backup and restore actions can be reached from every page.

Right now onCreateOptionsMenu in BaseListActivity returns true without adding any items, so nothing useful shows. BaseActivity's menu is getting filled with six items in a fixed order: backup, recover, recommend, feedback, about, exit. Each uses an OPTION_MENU_* id, a string resource and a menu_* drawable. List screens should match. The simplest fix is to add the same six menu.add calls with the same ids, titles and icons here. Moving the menu into a shared helper would mean reworking two class hierarchies, since one extends Activity and the other ListActivity. Copying the calls keeps the change small.

I still need to check that BaseListActivity defines the OPTION_MENU_* constants and has onOptionsItemSelected handling for them, probably including backup and recover tasks like BaseActivity's. If it doesn't, tapping an item will do nothing. A test should inflate the menu on a list-based screen, check there are six items, and check that selecting backup and recover behaves as it does on the home screen.